Robolectric tests that run after another test in the same JVM see stale settings. The agreement flag, URL root and other preferences carry over from earlier tests, so a test that starts the app from scratch and expects the first-launch agreement dialog can't rely on a clean state. Each test should start with the settings it was given.

Right now BackendRule's before() starts a BackendServer, writes URL_ROOT into SPUtils.getInstance() and resets RetrofitClient's instance. Robolectric hands each test a new Application with empty shared preferences. But PreferenceImpl keeps its preference object in the static iPreference field, and SPUtils caches its instances in the static SP_UTILS_MAP. Both still point at the previous test's storage. A start-up test that checks the agreement dialog appears, and that accepting it sets getClientAgreement, would be reading old values. Neither class appears to offer a reset call. So I use reflection: I null out iPreference and clear SP_UTILS_MAP, and both are rebuilt lazily against the current Application.

I put this in a public static freshSettings() and call it first in before(), so the URL_ROOT write goes to fresh storage. Tests that don't use the rule need it too. ClientApplicationTest probably has to call it directly before it checks onCreate. A start-up test should then see the agreement dialog on a clean launch.